The permission command, like the other JMS admin commands, throws CommandException with bare numeric minor codes such as 1023, 1029 and 1019. Nobody can tell what these numbers mean without looking them up. They should be named so the error paths read clearly and stay consistent with the rest of the admin command set.

PermissionCommand raises three errors. The first is 1023, when the state has no admin client. The second is 1029, when the topic's event type does not exist before a permission is applied. The third is 1019, when the queue or its derived event type is missing. The major code comes from getMajorCode(), but these minor codes are bare literals. Other commands in the family, such as DestinationCommand, DisplayClientCommand and InitializeBrokerCommand, are moving to named constants on JmsAdminException. So I'll switch this file to MINOR_BROKER_CONNECTION_REQUIRED, MINOR_TOPIC_NOT_CREATED and MINOR_QUEUE_NOT_FOUND. I won't define per-class constants, because a single shared home keeps the mapping from number to message in one place.

Behaviour must not change. Each constant has to carry exactly the value it replaces (1023, 1029, 1019), or the localized message lookup breaks. The topic and queue argument arrays stay the same. The constants probably need defining in JmsAdminException, and I still need to check whether this file needs an import. A test should confirm that each path still produces the same minor code number and message.